The My List screen's fragment no longer fits the rest of the own-list module. It calls remove-items and max-items alert dialogs and page-index and URL-path helpers that probably no longer resolve. Its view-model override may not match what the base fragment declares. Meanwhile the shared dialogs in the own-list dialog package are becoming ordinary composables with a default modifier and a single dismiss callback. I want the fragment to build again and to use those shared dialogs and the project's usual analytics-path and window-size utilities. The screen should behave exactly as before.

Today the fragment's `onResume` reloads the page on every resume. It passes `viewModel.initPage` an index from `pageIndexFor(getStateHandler())`. The click-event logging builds its path with `PagePaths.Likes.getString().toUrlPath()`. `getViewModel()` is declared to return `MyListViewModel`. The two dialog hosts call `OwnListRemoveItemsAlertDialog` with `onRemove`/`onCancel` and `MaxRemovableItemsAlertDialog` with `onOk`. None of those dialog names are imported, and the `paging`/`paths` helpers look like leftovers. I'd expect these references to be why the file fails to build. I still need to confirm that against the module before changing anything.

The composables in the dialog package are `RemoveItemsDialog(modifier, onDismiss, onRemove)` and `MaxRemovableItemsDialog(modifier, onDismiss)`. Right now they take explicit composer and change-flag parameters, which is awkward to call from a normal content block. They are being turned into plain `@Composable` functions with `modifier: Modifier = Modifier`. That means the fragment can call them by name without a modifier. The callback names change: cancelling becomes `onDismiss` and the OK button also becomes `onDismiss`. Both wire straight to the respective `ComposeView` dialog's `dismiss()`.

I'll keep the existing remove behaviour. `onRemove` launches `viewModel.removeSelectedItems()` in `lifecycleScope` and dismisses immediately, so the dialog closes without waiting for the removal. I considered awaiting the removal before dismissing, but that changes behaviour the comment deliberately documents, so I'm leaving it.

For the analytics path I'll use `AnalyticsUtils.combinePaths(PagePaths.Likes.string)`. That keeps the path format consistent with other screens, instead of reviving a separate extension. I'll read `string` as a property. For the page I'll use `windowSizeToLayout(getStateHandler())`, which keeps the "chosen from the current size class" semantics. I should check that it returns the same type `initPage` expects.

`getViewModel()` will return `BaseViewModel?` to match what the base fragment probably declares. The private `viewModel` getter still gives the typed `MyListViewModel` for internal calls. Other callers of the old dialog names or helpers elsewhere in the module probably need the same treatment, and that still needs a look.

Tests should pin down four things. Resuming calls `initPage` with the window-size-derived value. The Likes click event carries the combined path. Confirming the remove dialog triggers `removeSelectedItems` and dismisses without waiting. Dismissing either dialog closes it.